When an SDK error with a known status gets mapped to the finish dialog, the dialog always says "unknown error", even though a specific description of the failure is already on hand. Users lose the real reason the flow ended. The finish dialog should show that description when one exists, and keep the generic unknown-error text otherwise. Existing callers of the public finish-dialog API must keep working unchanged.

Right now the mapped-status path builds a title and a `desc` and then calls `showFinishDialog(jamSdkStatus = it, errorTitle = title)`, which drops `desc`. Inside `showFinishDialog` the message is always read from `R.string.jamsdk_unknown_error`, so the dialog can only ever show the generic text. The fix is to get the description through to where the message is built.

I could add an `errorMessage` parameter with a default to the public `showFinishDialog`. That would widen its public signature, and every caller using named or default arguments would pick up a new optional knob. I'd rather keep the public two-argument function as it is. It will forward to a private three-argument overload that holds the existing body, and the mapped-status path will call that overload with `desc`. The message becomes `errorMessage ?: unknown_error`, so a null description still falls back as before. The guard on `fm`, `TAG_FINISH` and a null status stays the same. A test should check that the mapped path shows `desc` and that the public entry point still shows the unknown-error string.